Kotlin activities still call `getContext()` in Java style when building dialogs, looking up cached quotes and inflating views. This is noisy and unidiomatic next to the rest of the Kotlin code. The same behaviour is wanted, written with Kotlin property-access syntax across the affected activities.

In the click handler of `StockActivity`, when `isStock` is true, I lazily create a `StockDataDialog`. When it is false, I create an `IndexDataDialog`. Either way I then fill the dialog from `QuoteCache.getInstance().getQuoteById(...)` if the cached quote is a `GGQuote` or a `ZSQuote`. Every one of these calls passes `getContext()`. That is an explicit getter call where Kotlin expects the synthetic `context` property. Presumably `BaseActivity` exposes that getter. It probably resolves to the same object, but I still need to confirm how `getContext()` is declared there before I swap it.

I'm replacing each call with `context` rather than `this` or `applicationContext`. The goal is purely syntactic, so the object handed to the dialogs and the cache must not change, and dialogs in particular should keep whatever context they get today. `FeedbackMenuActivity`'s footer inflation gets the same edit, and other activities likely need it too. No behaviour changes, so a compile plus a quick manual check that both dialogs still open with cached data should be enough.